Compiled scripts are decoded incorrectly. The revision checks in the script decoder do not agree with each other, so the trailer layout and header flags come out wrong. The read position jumps to a bogus offset, and the string and total argument counts come out as nonsense. Scripts from builds both before and from revision 237 on must decode with correct counts and the switch table.

The decoder keeps several fields in a scaled form: the stored value times a fixed constant, read back through its paired constant. The codeLength branch pairs VersionInfo.revision with -522197821 and compares against 237. But the check that picks the 16- or 12-byte trailer multiplies by -1425942568. The headerFlags check multiplies by 1599055388 and compares against 1593583819. So the layout decision and the headerFlags read may disagree with the codeLength branch for the same revision. Likewise, buf.position is set with -393764393 and read in the switch-table loop with -1995528467. These are probably not the pair the buffer uses elsewhere, so the seek to `end` and the loop bound are wrong. stringArgCount and argCount are stored with factors that probably don't match what their readers expect.

I'll make every revision test use -522197821 against 237. For buf.position and the two counts, I'll use the constants that probably match the rest of the code base, 1044177923 and -288102741, 1698391141 and -500805083. I'll still check the other places that touch these fields to confirm. A test should decode one known script from before revision 237 and one from 237 on. It should check localCount, intArgCount, stringArgCount and argCount, check that headerFlags is read only from 237 on, and check that the switch-table loop stops exactly at `end`.